The ad component has no application context and does not know which activity is in the foreground, so it cannot load or show ads. It needs the app context at startup and should follow the current activity as the user moves between screens.

Right now `CLGApp` gives a weak context reference to `AppSettings` in `onCreate`, reads the version, and registers itself for activity lifecycle callbacks. `setCurrentActivity` keeps the foreground activity only in its own `currentActivityRef`. The ad layer in the `ads` package gets neither of these. Full-screen ad formats probably need an activity to show from, and loading ads needs a context, so the application has to feed both in. I'll set `AdManager.contextRef` to a `WeakReference` of the application next to the `AppSettings` setup, and in `setCurrentActivity` also call `AdManager.INSTANCE.setActivity` with a fresh weak reference to the activity.

Weak references keep the manager from holding a destroyed activity or leaking one. I'll push the activity from the same place `currentActivityRef` is updated, so the two never fall out of step. I won't have the manager reach back into `CLGApp`. `AdManager` is a Kotlin object, and I still need to add the `contextRef` field and the `setActivity` method there. A test should check that after an activity resumes, the manager's activity reference points to it, and that the context is set before any ad load runs.